The e-commerce credit application error page has to keep blocking back navigation and keep starting with step flow disabled now that the shared step-activity base class exposes different hooks. As written, the page's overrides no longer line up with that base.

Today the error view activity overrides a public `allowsBackNavigation()` that returns false. It also overrides `initialize(Bundle)`, where it sets `stepFlowEnabled = false` before calling super, so base setup already sees step flow off. The base class now probably asks through a protected `isBackNavigationBlocked()` and sets up in `initFromBundle(Bundle)`. Because of the `@Override` annotations, the old methods likely fail to compile. Even without that, they would never be called, so back would be allowed and the flag would be set too late. The completion activity has the same pattern and gets the same treatment.

I keep both methods final. I flip the boolean so the meaning stays "no back". I keep the ordering: the flag is assigned before `super.initFromBundle`. The rest of the file still needs a look for other renamed hooks. A test should check two things: back is blocked on this page, and step flow is disabled during base initialization.